The range validator still builds its error messages from old string keys that the shared application string table no longer uses. Too-small, too-large and unparsable inputs should keep showing a readable message that names the value and the violated bound.

When the parsed value falls below min or above max, RangeValidator calls setName with a formatted message and returns false. This check runs only when min < max and the value is not an allowed zero. Any exception during parsing is reported the same way, with the exception text. The three keys it formats with, ValueTooSmallMessage, ValueTooLargeMessage and InvalidNumberMessage, belong to the older naming. Other code is being moved onto AppStrings and StringUtil with different key names, so this class probably has to follow.

I map the below-min case to InvalidValueEqualMessage, the above-max case to InvalidValueLessThanMessage, and the parse failure to InvalidValueMessage. The argument arrays stay the same: the input first, then the bound or the exception message. Because the new names don't obviously say "too small" and "too large", I still need to check their texts and placeholder counts. A test should feed min-1, max+1, the bounds themselves and a non-numeric string, and confirm each resulting name.